Play-from-search requests whose focus is a single song, using the standard audio entry content type, are not recognized. The song title and any album, genre or artist hints are dropped, so voice requests to play a specific track don't start the right track. Song searches should be handled like the other focus types.

PlaySearchParams reads the focus string from the search extras and branches on it with TextUtils.equals. Each recognized focus sets a flag and pulls the relevant fields from extras. The branch just before the radio one reads album, genre and artist using the MediaStore extra keys. There is no branch for MediaStore.Audio.Media.ENTRY_CONTENT_TYPE, which is what a song-focused search sends. Such a request probably falls through to whatever generic handling follows, and the title is lost.

I'll add an ENTRY_CONTENT_TYPE branch that sets isSongFocus and reads song from EXTRA_MEDIA_TITLE, along with album, genre and artist, the same way the neighbouring branch does. I'm keeping it as another else-if in the existing chain rather than restructuring, so it fits the pattern. I still need to confirm that isSongFocus and song exist as fields and that the code consuming these params acts on them. A test should build extras with that focus and a title and check that isSongFocus is true and that song, album and artist are populated. It should also cover a missing title, where song is left null.